In the QC records list, pinning or unpinning a product line from the filter doesn't stick: the product line isn't pinned among the QC records' product lines afterwards. Pinning in the QC list should pin that line for QC records, so users keep their chosen lines at the top.

ProductLineStickOfZKJL and ProductLineCancelStickOfZKJL build their bodies with DeviceRequestEntityBuilder.productLineStickOfZKJL and productLineCancelStickOfZKJL, then post them to DeviceRequestConst.API_DEVICE_PATROL_CART. That is the patrol-cart endpoint, not the QC one. So the stick flag on the QC product line never changes. The ZKJL suffix marks these as QC metering calls, so their target should be API_DEVICE_QC_METERING. My fix is to change that endpoint constant in both methods. The bodies and response handling stay as they are.

I could add a separate QC-specific constant, but the other QC metering requests probably already use API_DEVICE_QC_METERING. It's worth checking that the QC backend accepts these stick and cancel-stick bodies on that path. I also need to check whether any other ZKJL methods post to the wrong endpoint.

A test should open the QC list from the dashboard and open the product-line filter. It should pin "影像设备(1)" and then check that the stored QC product-line record has stick set to "1".